Three comments in the playlist handling of the radio activity no longer match the code they describe. One claims a check is about object identity when it compares content. One names a field that does not exist, and one names a method the code never calls. Readers are misled about how the activity decides the service is playing its list, so the comments should be corrected.

The code near the service sync checks currentPlaylist.hasSameContent(playlist). That is a content comparison. Yet the comment above it says the lookup is skipped when the service holds "this activity's own playlist object", which implies identity. When saving preferences, the code writes playlist.playerState.name(), but the comment speaks of playbackState. In isPlaylistPlaying the body calls playlist.isSameAs(audioService.getPlaylist()), while the comment says the judgement comes from isSameList. Each comment has drifted from the identifiers next to it.

The fix is to reword only the comments, leaving the logic alone. The first should speak of a list holding this activity's items. The second should name playerState. The third should name isSameAs. I won't rename methods or fields to fit the old wording: the code is what runs, and renaming would touch other callers for no gain. Whether hasSameContent and isSameAs themselves behave as their names suggest probably deserves a separate look, but that is outside this change. Nothing here alters behaviour, so no test needs to change. It only needs to compile.